The preferences screen hard-codes values that also have to match elsewhere in the app. When the notification is turned off, it cancels the notification with a literal ID, and a comment warns that this only works if the ID matches the one used to post it. The medium and low battery level preferences also hard-code their defaults of 50 and 20. If any of these drift from the rest of the app, the notification won't go away or the defaults will disagree. These values should come from one authoritative place so they can't go out of sync.

Today the Preferences activity cancels the battery notification by calling NotificationManager.cancel with the literal 12735621. The comment beside it says cancelling only works if that number matches the ID the notification was posted with. That ID is probably fixed in the notification-posting code, which looks like the NotificationUpdater class under ui.notification. Nothing ties the two numbers together, so a change on one side silently breaks cancelling. The med_level and low_level SeekBarPreferences likewise call setDefaultValue(50) and setDefaultValue(20), and their comments repeat those numbers. SettingsData, or whatever reads these keys, probably has its own fallback defaults, which can drift the same way.

My fix is to give each value one owner and have Preferences refer to it. The notification ID becomes a public constant on NotificationUpdater, BATTERY_LEFT_ID, which this class imports. The two level defaults become constants on SettingsData, which is already imported. I put the ID next to the code that posts the notification and the defaults next to the settings model, because those are the places that already have to agree. A private constant inside Preferences would only move the duplication around. The comments keep the 0 to 100 range note but drop the specific default numbers, since those numbers would go stale.

In the other files, NotificationUpdater must post with BATTERY_LEFT_ID. SettingsData's fallback reads for med_level and low_level need a look so they use the new constants and keep the old values, 50 and 20, so existing behaviour doesn't change. A test should confirm that turning the notification off cancels the notification that was posted. It should also check that on a fresh install the preference defaults equal what SettingsData returns when nothing is stored.